The admin tool misbehaves in two places. A two-second pause waits well beyond two seconds, not just the time that remains. A Yes/No warning carries on with the action when the user closes the dialog without answering. The wait should end at two seconds, and only an explicit Yes should proceed.

The wait loop in PhDTAdminMain runs while the current time is before currTime + 2000. Each pass sleeps System.currentTimeMillis() - currTime + 2000, which is the time already elapsed plus two seconds. So the first sleep alone is at least two seconds, and it overshoots by however long has passed. The sleep should be the time remaining, currTime + 2000 minus now. I clamp it with Math.max at zero because the clock can move past the deadline between the loop check and the call, and Thread.sleep rejects a negative argument. The loop condition stays as it is and still covers early wake-ups.

The warning with YES_NO_OPTION returns early only on NO_OPTION. Closing the window gives CLOSED_OPTION, so the action goes ahead as if the user said Yes. I invert the test to return unless the answer is YES_OPTION, which matches how RefreshAction and the other dialogs are being tightened. A test should pin down that closing the warning does nothing and that the pause does not run far past two seconds.